The aggregate message notifier no longer builds against the current code. It imports JSON, message-type and navigation symbols from packages where they no longer live, and it calls the message sync and geometry-drawable helpers in forms that no longer match their declarations. The attachment icon is also loaded through a helper whose name is unclear. The notifier needs to compile again and keep its behaviour: geomessage icons, the attachment icon, and deep links built from the incoming message.

Today the notifier calls `value.syncMessage(false)` as an extension and `ImageUtils.getGeometryDrawable(responderService, ...)` as a static. It loads the attachment icon through `a_2.a(...)`, which has an unclear name. It also imports `JsonCodec`, `MessageType` and `Destinations` from old packages. The helpers are now declared differently. `syncMessage` takes the message as its first argument. `getGeometryDrawable` is an extension on a Context-like receiver, so I call it on `responderService`. `MessageType` is nested inside `Message`, `JsonCodec` is in `app.config`, and `Destinations` is in `navigation`. I could add shim extensions so the old call sites keep working, as is being done for the formatting helpers elsewhere. Here it is simpler to call the real declarations directly. For the attachment icon, `AppCompatResources.getDrawable` is the standard, readable way to load a vector drawable from a context, so I use it instead of the unclear helper. The compose platform imports include one with an unclear name (`s_2`), and it still needs a look to see whether anything uses it.

The behaviour has to stay the same. Display fields come from the synced copy, while deep-link arguments use the incoming `value`, as the existing comment says. Both drawable calls can return null, so the `?.toBitmap()` chain stays. A null `geomessageType` still yields no icon. A test should cover three cases: a geomessage produces a bitmap from the geometry drawable, a message with attachments gets the attachment icon, and the deep-link arguments carry the unsynced incoming message.